When a feed is refreshed with REMOVE_ITEMS_NOT_IN_FEED turned on, any refresh that fails wipes the channel's stored entries. A network error, a bad URL or a response that isn't valid XML leaves the user with an empty list instead of the entries they already had. Some parse failures also happen silently, with no message at all. Entries should only be removed after the feed has actually been read in full. When a fetch or parse fails, the existing entries should stay and the user should see an error.

After the fetch, RssService deletes every entry for the channel whose last_update is earlier than currentDateString, the start of this run. It does this whenever REMOVE_ITEMS_NOT_IN_FEED is true. It never checks whether the run wrote anything. Entries the parser writes get a fresh last_update, so after a good parse only stale items match. After a failure nothing is refreshed, so every existing row matches and is deleted. The generic catch (Exception) around fp.parse is empty in both the normal and Flickr branches, so this failure is also silent. The HTTP client's connection manager is never shut down on any path.

I'll declare a local fetched flag before the branch, starting as false. In each branch I set it from fp.running right after fp.parse returns. The delete then needs both the extra and fetched. Any exception thrown before or during parsing leaves the flag false, and so does an IOException or IllegalStateException in the outer try. A parser that was stopped part-way probably reports running as false, so an interrupted run also removes nothing. I'm not basing the check on whether any entries were written. A valid but empty feed should still clear the old items, and a count would wrongly treat that as a failure. In both empty catch blocks I'll show the same error_parsing_xml toast the ParseException path uses. I'll also add a finally block that shuts down httpClient2's connection manager in both branches.

The test should first fetch a good feed with removal on and confirm its link is stored. It should then serve "not xml" from the same URL, fetch again, and assert the earlier link is still there. The existing good-then-good case should still replace the old entries, which shows removal still works after a successful parse.